The binding classes for the menu item, banner, tab view, mic, float, lottery and similar layouts can't inflate themselves. Callers have to go through DataBindingUtil and pass the layout id every time. Each binding should provide the standard static inflate(inflater, root, attachToRoot) entry point, tied to its own layout, so callers can build it directly.

Right now ItemCylaRaMenuBinding is an abstract ViewDataBinding. It has only a constructor that stores textView and passes the binding component and root to super. It has no static factory. Callers therefore have to know the matching layout resource and call DataBindingUtil.inflate themselves, which repeats the id at every call site and is easy to get wrong. The usual binding API gives each class a static inflate overload, and code written against that convention probably expects it. I'll add inflate(LayoutInflater, @Nullable ViewGroup, boolean), marked @NonNull, that delegates to DataBindingUtil.inflate with R.layout.item_audio_room_menu. That needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater.

The class and layout names don't match. This class is ItemCylaRaMenu, but its layout is item_audio_room_menu, so I have to map each one by hand and can't derive the id from the class name. I'll apply the same pattern to the other bindings: the tab view, banner, mic, user-online lists, float, chat enter, lottery, gift broadcast, custom event and game banner. A test should inflate each binding with a null root and check that the result is non-null and that fields like textView are populated. That confirms each one points at the right layout.